The `onCreate` code in `RatingBarActivity2` still builds its local bundle of string fields from the old `TokenBundleM` type. That holder is being replaced by a differently named class elsewhere in the project. The activity needs to use the new holder so it keeps compiling and filling the bundle as it does now.

In `onCreate`, after `forwardRatingBar()`, the activity makes a fresh local `TokenBundleM` on every call and assigns string values to the fields `first` through `eleventh`. The need comes from outside this file. The holder type is being swapped for `ViewFlipperTestKeys` in other files, so this one place must follow or the build breaks. The only thing I change is the declared type and the constructor call. The field assignments stay as they are because they use the same names. That holds only if `ViewFlipperTestKeys` still exposes public, assignable fields `first` through `eleventh` of a string-compatible type, and I still need to confirm that. I will not add an adapter or keep the old class around, since the other files are moving to the new type anyway.

A search should confirm that nothing else still refers to `TokenBundleM`, including other activities and tests. Any test should check that the activity's `onCreate` still completes and that the bundle ends up holding the same string values it held before.